Every test class in the app's Robolectric suite carries its own copy of the same screen and dialog helpers. GastoTest has its own `r()`, `type` and `press`. Other classes have their own versions under different names, such as `button`, `note`, `message`, `fragment`, `lista` and `fila`. These copies drift apart and make the tests harder to read. I want one shared set of helpers that every test class uses, so that answering a dialog, typing into an input dialog or reaching the `Rutinas` singleton works the same way everywhere. Test behaviour must not change.

In GastoTest, `r()` returns `Rutinas.getInstance()`. `type(text)` takes the latest `AlertDialog` from `ShadowAlertDialog`, puts the text into its `R.id.editText` and presses the positive button. `press(dialog, button)` clicks the given button and then idles the main looper through `shadowOf(getMainLooper())`, because the dialog runs its listener on that looper. The other test classes have the same kinds of helpers: InformesTest uses `button`, `message` and `note`, AnticiposTest uses `button`, and ViajeBaseTest uses `fragment`, `lista` and `fila`. The need comes from duplication and inconsistent naming, not from a bug.

I am moving these helpers into a shared `Screens` class and importing them statically, for example `Screens.r`, `Screens.type` and `Screens.answer`. I prefer this to a base class such as `AppTest`. ViajeBaseTest already extends `AppTest`, and static imports keep each test explicit about which helpers it uses. Other classes also import `Screens.list`, `tab`, `holder`, `row`, `text`, `layout` and `dialogMessage`, so the shared class covers more than dialogs.

The one real difference is in the bases-dialog step. There the old `press` was given a specific `bases` dialog object, while `answer(button)` takes only the button. I am assuming `answer` acts on the latest `AlertDialog`. That holds only if `bases` is the most recent dialog when the test answers it. It should be, because nothing opens another dialog between finding `bases` and pressing OK, but I need to confirm this when I run the test. The swipe-to-delete steps already passed `ShadowAlertDialog.getLatestAlertDialog()`, so they map directly onto `answer`. `answer` must keep the looper idle after the click, or the NEGATIVE/POSITIVE assertions right after it will see stale state. `type` must keep filling `R.id.editText`.

With the helpers gone, the `getMainLooper` static import is no longer needed in GastoTest. `AlertDialog`, `EditText` and `ShadowAlertDialog` may also become unused, and that needs a look. ViajeBaseTest loses its `AlertDialog`, `EditText` and `ShadowAlertDialog` imports. AnticiposTest loses its `Dialog` import. No new test is needed; the existing suites are the check. GastoTest's dialog steps must keep passing: the bases total reads "176.00" after OK, and a swipe cancelled with NEGATIVE restores the row while POSITIVE deletes it. The other suites must keep passing unchanged after their helpers are renamed.